Several of the request methods in the YueFei engine (creating, listing, viewing details, joining, quitting, dissolving, and kicking a member) silently swallow any exception thrown while sending the request. When the network fails, the callback is never called, so the screen that started the request keeps waiting with no result and no error. Each of these requests should always report back to its callback, including on failure, with an empty result and the endpoint it was meant for. That way callers can stop loading indicators and tell the user something went wrong.

Each of these methods runs a background task that builds `params`, calls `new HttpClientUtil().sendPost(url, params)` and then passes the response to `callBack.getNetString(url, jsonStr)`. The catch block is empty. If `sendPost` throws, which is probably what happens on timeouts, no connectivity or server errors, the callback is skipped entirely. The caller cannot tell a slow request from a failed one, so spinners stay up and any follow-up logic never runs. Seven methods follow this pattern: createLoffe, queryLoffeList, queryLoffeDetails, joinLoffer, quitLoffer, dissolveLoffe and kickOffFromLoffeTiChu.

My fix is to have each catch call `callBack.getNetString` with a null body, so failure takes the same path as success and callers can branch on null. I considered passing the same `url` variable from the catch. Where `url` is declared still needs a look, though, and it may only be visible inside the try. I would rather not move declarations around in seven places. Instead, in each catch I build the endpoint string from the API base plus the method's name, matching the endpoint that method posts to. The downside is that the base is duplicated. If it ever changes, these strings must change with it, so I need to check that each name matches what the try block actually sends. The methods between dissolveLoffe and kickOffFromLoffeTiChu also need a check, to see whether they already handle this.

The receiving side matters most. Every `getNetString` implementation that handles these endpoints must tolerate a null second argument instead of parsing it straight into JSON. Otherwise I turn a silent hang into a crash, so those implementations need to be reviewed. A test should make `sendPost` throw for each of the seven methods. It should then assert that the callback fires exactly once, with the expected endpoint name and a null body, and that the success path is unchanged.